Xiaomi SSO sign-in can hang silently. When the account visibility check reports that no account is available, the caller is never notified. When fetching the service token throws, the error is only logged and the caller keeps waiting. The log also prints the raw service token and security value. Callers need a definite outcome in every case, and the logs should not carry credential contents.

Right now `MiSsoSign` calls `callback.onAccount(visibility.d)` only when `visibility.c` is true. There is no branch for the false case, so the UI waiting on the callback never learns that no Xiaomi account exists. The token path has a similar gap. On success it logs `authToken.authToken` and `authToken.security` in full and then calls `onTokenReceived`. If a `KEY_INTENT` comes back, that intent is handled. But the catch block only calls `Logger2.error`, so any failure leaves the flow hanging.

I'll add an else branch that calls `callback.onNoAccount()`. I'll also have the catch block report `onVisibilityError(XmAccountVisibility.ErrorCode.ERROR_EXECUTION)`, reusing the existing error path instead of inventing a separate token-error callback. I still need to check that `Callback` declares `onNoAccount` and that every implementer handles it. The log lines will only say that the token and the security value were received. Tests should check three things: a false `visibility.c` leads to `onNoAccount`, a thrown exception in `getToken` leads to `ERROR_EXECUTION`, and the token values never appear in log output.